When an activity order is paid by wallet, the payment-success screen opens with an order id taken from a shared static field. It may not be the order that was just paid. The success screen should get the id of the order the wallet payment actually settled, so follow-up views show the right order.

After a wallet payment succeeds, NewActiveOrderPayActivity builds the intent for Order_payment_successActivity. It passes the static NewActiveOrderPayActivity.orderId as the "id" extra. The wallet response is never read for an order id, so the extra carries whatever that static holds at that moment. If another order flow has written to it since, the success screen opens the wrong order. The wallet response already carries the paid order id under data.orderId. Reading it from the parsed response object o ties the extra to the order the server confirmed. I prefer that to resetting the static more carefully, because the static stays shared state and can still go stale.

The test for the wallet path already checks payTag on the opened success activity. It should also assert that the "id" extra equals the id of the order that ends up paid. That catches any return to a stale or unrelated id. The activeId and other extras are left as they are.